Playing two RTMP streams at once does not work properly. When a second play starts, its listener and panel take over, and callbacks for the first stream end up at the second stream's listener or view. Each play should keep the listener and panel it was started with. Its frames, timing and close events should reach only that play, so several streams can run side by side.

Today MediaNative keeps one listener, mOnReceiveListener. Each of onPlayAudioData, onPlayVideoData and onPlayCallback reads that field at the moment the native side calls back. So whichever startPlay ran last decides where every stream's data goes. Passing the URL alone doesn't fix this, because the listener is looked up late. I'll capture the listener when a play begins. play(rtmpUrl) becomes a Java wrapper that passes the current mOnReceiveListener to a native play(rtmpUrl, listener), and the on* callbacks take that listener as their first argument. The native side has to hold a reference to the listener for the life of the play and pass it back, so that code needs changing too. The MediaCenter panel and timing bookkeeping probably need a look as well, to check they are keyed per URL.

The test should pin the isolation down. It starts play on URL with one listener, waits for event 106, then starts a second play on another URL with its own panel and listener. As URL keeps getting frames, getVideoLastTime(b) stays 0 and panelB's tag has no frame. Closing each stream delivers 102 only to its own listener: the first list ends as exactly 106 then 102, and the second holds only b plus 102.